The `range` field of `ExploreMenusQuery.Explore_menus` is read and written through the wrong nested adapter. `DataListAdapter` does not match the `ExploreMenusQuery.Range` type the field declares. Explore-menu responses should parse into, and serialize back from, the correct range shape.

Right now `EventRangeAdapter` handles the `range` field, which is typed `ExploreMenusQuery.Range?`, by going through `Adapters.obj(DataListAdapter)`. It does this in both the resolve loop and `writeValue`. I'm treating `DataListAdapter` as the wrong nested adapter for this field and switching to `DataListAdapter4`, which I expect is the one that produces `ExploreMenusQuery.Range`. The reason is that the declared type of `range` does not line up with what `DataListAdapter` builds. I still need to confirm that `DataListAdapter4` really targets `ExploreMenusQuery.Range`.

Read and write have to use the same adapter so a value survives a round trip. That means both call sites change together, and I keep the same `Adapters.obj` wrapping rather than adding or dropping a nullable wrapper. The related adapter fixes elsewhere are separate work.

A test should resolve a sample explore-menus payload, check that `range` is populated, write it back out, and confirm the JSON comes out the same.